Code that writes interface-typed fields such as the feed unit calls the flat buffer builder by several different method names: createVirtualObject, createResolvedModel and createVirtualFlattenable. Every call site should use the builder's single consistent name for this operation, so that serialization code reads uniformly and builds against the current builder API.

In this model's flatten method, the feed unit is an interface-typed field. It is written with builder.createVirtualObject(getFeedUnit(), VirtualFlattenableResolverImpl.INSTANCE), which stores the offset for that slot. The other models do the same thing under other names: createResolvedModel, createVirtualFlattenable. One of them also calls createStringList where another name is now used. The builder is being moved to one name per operation, createVirtual for resolver-backed objects, so the old spellings need to go everywhere they appear.

I only change the method name. The arguments stay getFeedUnit() and the shared VirtualFlattenableResolverImpl.INSTANCE, so the bytes written should not change. The offset is still computed before the object is started, alongside the createString and ModelHelper.flattenModel calls. Other generated models that use the old names probably need the same edit. I still need to grep for them.

A test should round-trip an account with a concrete feed unit and check that getFeedUnit reads back the same type and content. It should also check that a null feed unit still produces an empty slot.